The video card presenter is hard to read and maintain. It refers to its main-thread handler, the handler's callback interface and the ad bus event by unclear names, written out as fully qualified paths, and it reads the event's code id through an unreadable getter. A local in the request path also has a meaningless name. I want the presenter to use the same clear, importable names for these helper types and members that the rest of the project uses, so that its ad-wait and timeout flow reads plainly. Its behaviour must not change at all.

The presenter builds a handler on the main looper and implements that handler's callback interface. The callback method is named `a`, and when `msg.what == 1` it removes any pending message 1 and clears `requesting`. A bus listener waits for the ad event. When it sees one whose code id equals the non-null `adCodeId`, it drops the pending timeout message, unregisters itself and sends message 1 at once. That is how an ad that arrives early cuts the wait short. In the request path, the refresh type is "open", "refresh" or "loadmore". The ad extra string comes from `AdManager.getInstance().getAdExtra(secondAdSlot)` and is passed to `setAdExtra`. The logic is fine. The trouble is the names. The handler type, its callback interface and the ad event class are written as fully qualified paths with unclear identifiers. The event's code id getter has a name nobody can read or type easily, and the local `ivx` says nothing about what it holds.

The fix is a straight rename to the readable names. The handler becomes `WeakHandler`, imported like any other class. The presenter implements `WeakHandler.IHandler`, and the callback becomes `handleMsg`. The event check and cast use `AdEvent`, and the code id comes from `getCodeId()`. The local becomes `adExtra`. I could keep the qualified paths and only add comments, but the call sites would still be noisy and misleading. Renaming only the local would leave the worst part in place, which is the event check that decides early delivery. Other files in the project are getting the same kind of cleanup, such as typo fixes and readable names for easing and inflate helpers, so this fits the wider sweep.

The main risk is the callback. The method marked `@Override` has to match the interface's method name exactly. If the interface and the presenter disagree, the build fails. Worse, if a default or stale method were left behind, messages would stop reaching the presenter, and the timeout and early-delivery path would go quiet. I need to check that the handler class, its nested interface and the event getter really carry these names after the rename. Any other class that implements the interface, or calls the old getter, has to be updated too; those probably exist elsewhere in the SDK and still need a look. The null guard on `adCodeId` and the removeMessages, unregister, send order in the listener stay exactly as they are.

Nothing else in the presenter should move. Message 1 is still the only message. The handler is still bound to `Looper.getMainLooper()`. The same ad extra value still reaches the request parameters, with the scene and widget scene set as before.

A test should pin down the behaviour through the renamed types. An `AdEvent` whose code id matches `adCodeId` should trigger `handleMsg` with message 1 on the main looper right away, and the listener should unregister after it fires. An event with a different code id, or a null `adCodeId`, should leave the pending timeout in place. The request should still carry the value from `getAdExtra(secondAdSlot)` and the expected refresh type.